The tests for the engine statistics, ranking and maintenance-history screens never reach those screens the way a rider does. Statistics and ranking run in a separate log-screen host activity, with a navigation destination the test makes up at runtime. Maintenance history is reached by calling the nav controller directly. Now that the engine home in MainActivity has working statistics, ranking and maintenance buttons, the tests should open each screen by tapping its button. That way a broken button or route fails the suite. The tests' comments should also stop saying no such route exists.

Today the statistics and ranking tests go through a helper, `open(Class)`. It starts `LogScreenHost` with an intent whose "start" extra is `R.id.licensesFragment`. It then asks the host's `navController` for the `FragmentNavigator`, creates a destination with a generated view id and the screen's class name, adds it to the graph and navigates there. A matching `current(LogScreenHost)` pulls the primary navigation fragment out of the host's `homeFragment`. The class comment explains why: nav_main had no destination for these screens, and the engine home's buttons opened the EV web screens. Maintenance history has its own detour. `openMaintenanceHistory` builds `MainActivity` and then calls `Navigation.findNavController(main, R.id.renbeRiaListFragment).navigate(R.id.MaintenanceHistoryFragment)`, because its comment says no engine-screen button led there.

That reasoning no longer holds, since the home's buttons are now meant to open these screens. The trouble with the current tests is that they skip the one piece that matters to a rider: the button and the graph action behind it. The made-up destination would pass even if nav_main lost the route or the click listener went back to the web screen. The tests should start from the home and tap. I still need to check that the buttons' ids in MainActivity's home layout really are `R.id.statistics`, `R.id.ranking` and `R.id.maintenance`. I also need to check that each one lands on a fragment hosted under `R.id.homeFragment`, because the existing `current(MainActivity)` helper reads the primary navigation fragment from there.

I'll replace `open` with one small static helper, `fromHome(int button)`. It builds `MainActivity` with setup, idles the main looper, calls `performClick()` on the view with that id, idles again and returns the activity. The statistics test and both ranking tests then cast `current(host)` to their fragment type, as they do now. `openMaintenanceHistory` also switches from the nav controller call to clicking `R.id.maintenance`. I could have kept `LogScreenHost` and pointed it at real nav_main destinations. That would still miss the button, and it would keep a second activity in the test for no reason. Using `performClick` instead of navigating by action id keeps the listener in the path.

Once the switch is done, `current(LogScreenHost)` has no callers, so it goes. So do the imports that only the old route used: `Intent`, `FragmentNavigator`, `Navigation`, `LogScreenHost` and `RuntimeEnvironment`. `Fragment` and `Looper` stay, because other code in the file still uses them. The class Javadoc and the `openMaintenanceHistory` comment get rewritten to say the screens open from the engine home's buttons in MainActivity, with its toolbar, footer and main navigation.

On timing: the screens start network requests as soon as they are created. The existing waits, `HubSession.await` on `pendingRequests == 0` and the progress view or adapter size, should still work after the click, because the fragment is created during the second idle. One more thing changes. The ranking test looks up `R.id.ranking_viewpager` through `host.findViewById`, so that view now has to be findable from MainActivity, which it should be if the fragment sits in its hierarchy. The maintenance flow's later steps keep using the `MainActivity` it returns, as before.

With this, the tests pin down a few facts. Tapping each home button puts the right fragment type on top of `homeFragment`: a wrong destination fails the cast. They also check that statistics and ranking still load their data and render under MainActivity's toolbar and footer rather than a bare host. And the maintenance button opens the history screen with vehicles and items loaded and the loading dialog dismissed.